The WeChat login callback reports its result ("cancel", "success" or "failure") through NotificationCenter using a bare literal 1 as the message id. In other places, payment message ids are also passed as raw numbers such as 20481 or 24577. These magic numbers are hard to read. They can also drift out of sync with the code that listens for them. Message ids should be referred to by meaningful shared names so that senders and receivers clearly agree.

Today WXEntryActivity.onResp sends every authentication outcome with NotificationCenter.fireMessage(1, ...). That covers errCode -2 (cancel), the success or failure result from the background thread, the exception path, and any other errCode. Whoever listens on id 1 has to know by convention that 1 means "WeChat authentication". Nothing in this file ties the sender to the receiver. I want a named constant on NotificationCenter, MSG_WX_AUTHENTICATION, so both sides spell the id the same way. Its value should probably stay 1, so existing listeners that still check the literal keep working. I still need to confirm that and update those listeners to use the name too. I'm putting the constant on NotificationCenter rather than on this activity because the id belongs to the notification channel, not to any single sender.

The payment screens have the same problem. YyscGoodsDetailActivity hard-codes 20481, 20482, 20483 and 24577. These match LMGroupHomeActivity's MSG_INFO_ORDER_SUCCESS (0x5001), MSG_INFO_ORDER_FAIL, MSG_ERR_SERVER and MSG_CALL_WX_PAY. So I'll reference those constants directly and make MSG_VERIFY_ORDER and MSG_ERR_CALL_WX_PAY public so they can be used from outside. The payload strings and the control flow stay exactly as they are. A test should check that each auth outcome reaches a subscriber registered under the new constant with the same string as before.